The tag-creation screen no longer builds against the shared code it relies on. Its smooth scroller for jumping to a letter section is referenced from a package where the project no longer keeps it, and its three network requests subclass the result callback as if it were a class. The screen should compile again and behave as before: tapping a sidebar letter still scrolls to that section, and friend, tag-member and group loading still report success and failure.

Today, when a letter is picked on the side bar, `CreateTagActivity` finds the first entry whose `letter` matches and builds a `SnapPreferenceScroller` from `app.util2`. It sets `targetPosition` to `targetIndex + 1` and hands it to the layout manager. The three requests ("tag/choose_friend_list_rev", "get_friend_list", "lists_group") each pass an anonymous `object : ResultCallback()`. The contact list, forward-chat, news-detail and league-filter screens all move together to `TopSmoothScroller` in `com.ixnelin.moment.utils`, and the contact list also moves to a constructor-less `ResultCallback`. So the cause is probably that the helpers were reorganised: the scroller lives under the app's own utils package, and `ResultCallback` is now an interface that cannot be called like a constructor.

I am keeping the fix as small as possible. I swap the import and the type at the one creation site, and drop the parentheses on the three callback objects. I considered adding a typealias or a leftover class at the old path to avoid touching callers. I rejected it because every other screen uses the new names directly, and a second name for the same scroller would drift.

The `+ 1` offset and its comment stay as they are. The callback bodies stay too: the failure toast via `DataConverter.toMessage`, `showContent` on the `MultipleLayout`, and the success handling. I still need to check that `TopSmoothScroller` snaps to the start of the view as the old scroller did, and that the interface declares both `onSuccess` and `onFailure` with the signatures used here, possibly with defaults. A check should confirm that a letter tap lands that section at the top, and that a failed request still shows a toast and reveals the content.